Leaving the VR project screen right after its scene reports loaded can crash, because the loading overlay is still hidden about 300 ms later against a destroyed activity. Opening the screen without a project URL also still tries to load a project while the activity is finishing. Both paths should exit quietly.

In onCreate, loadProjectUrl runs before loadProjectIfReady. Probably, as in the marker AR screen, a missing URL shows a message and calls finish(). The fresh-start branch then still calls loadProjectIfReady on an activity that is already going away. I will add !isFinishing() to the savedInstanceState == null check. That keeps restore behaviour through onRestoreInstanceState unchanged and skips the load when there is no project to show.

For "SCENE_LOADED", the bridge posts a new Handler inside runOnUiThread and calls markerlessController.hideLoading() after 300 ms. Nothing cancels that callback, so if the user backs out during the window it still touches the controller and views after onDestroy. I could keep a Handler field and clear it on teardown, as SplashActivity does in onPause. Checking isDestroyed() inside the runnable is smaller and keeps the change local to this message. setVrUiVisible(true) is left as it is. The test should post SCENE_LOADED, idle 100 ms, then pause, stop and destroy the activity, idle past 300 ms, and assert the activity is destroyed without an exception.